When a meal in the oil pot has no stored container, the pot wrongly treats the meal item itself as its serving container. Such a meal should instead be served into the item it leaves behind as a remainder (for example paper), and holding the meal itself should not serve anything. This matters for meals defined only by their item, with no recipe-stored container.

The method that checks whether a held or inserted item is the right container has three branches. In the last one, used when `mealContainerStack` is empty, it compares the incoming item against `getMeal()` itself. So for a meal whose container is only known through its item's recipe remainder, the real container (paper) never matches. Placing paper in CONTAINER_SLOT does nothing. Holding the meal and using it on the pot counts as a valid container. I plan to compare against `getMeal().getRecipeRemainder()` instead. A meal with no remainder then has an empty stack here, and that should match nothing. In the tick, the cooking branch assigns `didInventoryChange` with plain `=`. This can overwrite a `true` set earlier in the same tick, so I change it to `|=`. The shift-click routing in the GUI handler also gets tidied into exclusive branches.

The test should register an item whose remainder is paper and place two of it in MEAL_DISPLAY_SLOT, with one paper in CONTAINER_SLOT. After one tick, OUTPUT_SLOT should hold exactly one meal. `useHeldItemOnMeal` with the meal itself should return empty.